The reward ad-free dialog test builds its own down/up touch events to tap the word that should dismiss the dialog. Several reader tests already share a tap helper for this. The dialog test should use that same helper, so that taps behave the same way everywhere and the code is not copied.

Right now RewardAdFreeDialogTest finds the centre of the word with getLocationInWindow. It then obtains two MotionEvents, ACTION_DOWN and ACTION_UP, both with the same timestamp, dispatches them to the dialog's decor view and idles the main looper. ReaderActivityTest already has a static tap(View, x, y) that dispatches a down/up pair to a view. That helper gives the up event a time 50 ms after the down event, so the gestures are not quite the same today. tap is package-private and lives in com.tormedex.activity.reader, while this test is in app.dialog. So the helper has to become public, and I import ReaderActivityTest here. Once the inline events are gone, the SystemClock, MotionEvent and View imports are no longer used and can go.

I also need to check that tap still idles the main looper (or waits in some other way) after dispatching, because assertFalse(dialog.isShowing()) runs straight after the call. The looper import has to stay for shadowOf. As I touch ReaderActivityTest anyway, I'll also move the "tap the right side once per page" loop into one helper, since ReaderCellTest and two ReaderActivityTest cases copy it. The test still needs to check that tapping the word's centre closes the dialog.